Portrait photos in the photo pager come out at the wrong width. Their width is scaled from the pager's dimensions, not from the photo's own proportions, so images look stretched or squashed. Portrait photos should fill the pager's height and keep their aspect ratio. Also, when the pager holds a single photo, a right arrow still appears even though there is nothing to swipe to. It should be hidden.

For a portrait bitmap, the sizing code computes boundX as mainViewWidth*height/mainViewHeight. That ties the bitmap's width to the pager's aspect ratio. With a 600x400 pager and a 300x500 bitmap it gives 750, far wider than the image's own ratio allows. What I want is the pager's height times the bitmap's width/height ratio, so mainViewHeight*width/height, which gives 240 for the same case. I'm keeping the existing integer division before the float cast. Switching to float math would be a separate behaviour change. Integer overflow of the product is probably not a concern at photo sizes, but I should still check where width and height come from.

The arrow setup hides LEFT_VIEW and always shows RIGHT_VIEW, assuming there is a second page. I'll make the right arrow's visibility depend on getCount() > 1, so a single-page or empty adapter shows no arrows. Any page-change handler that toggles arrows probably already handles the last page, but I'll check it. Tests should pin the 240 width for the example, and check that RIGHT_VIEW is GONE when getCount() is 1 and VISIBLE when it is 2.